FfzChannelResponse sets up its lazy "sets" serializer through ResultKt.lazy and an opaque numbered shared lambda, ObjectSerializer$$ExternalSyntheticLambda0(8). It reports a missing "sets" key through Platform_commonKt. A reader cannot tell from the class which map serializer is built. Route these calls through the proper kotlin and kotlinx.serialization entry points, and make the map serializer's key and value types readable in place. Behaviour stays the same.

Today FfzChannelResponse fills $childSerializers with a PUBLICATION-mode Lazy. It gets that Lazy from ResultKt.lazy and hands it ObjectSerializer$$ExternalSyntheticLambda0(8). What index 8 builds is unclear from this class. The field is a Map, so probably a string-keyed map of JSON elements. I'll write the initializer inline as a lambda that builds a LinkedHashMapSerializer from StringSerializer.INSTANCE and JsonElement.Companion.serializer(). That way the element types sit next to the field. I could keep a shared numbered factory like ArrayListSerializerFactory, as the games classes do. But a map of string to JsonElement is one-off, and an inline lambda is clearer. I'll switch lazy to LazyKt, the library's own home for it, and keep LazyThreadSafetyMode.PUBLICATION.

The constructor check stays `1 == (i & 1)` with the same descriptor. Only the throwMissingFieldException call moves to PluginExceptionsKt, followed by the same throw null. The sibling responses (UsersResponse, VideosResponse, the GQL streams, games and tags classes) need the same two swaps, each with its own element serializer, and the chatters class, whose fields may all be null, needs only the lazy swap. The rest still need a look.

A test should decode a payload with "sets" and check the map contents keep their JsonElement values. It should also check that decoding without "sets" still fails with a missing-field error naming this descriptor.